After a user logs out and another user logs in on the same device, saving profile details can start from the previous user's cached details and unsaved edits. Logging out should wipe that state, so each user's save begins from their own details.

Right now SessionDataResetter runs its steps in order, one suspending after another. Among them it clears preferencesRepository and paymentLocalSource, and then it calls sdkProxy.logout(). UserDetailsEditor is never touched. It holds a cached snapshot in cachedDetails and pending edits to firstName, lastName, email, dateOfBirth and userClassLevel. Those fields outlive the session, so the next account's save can merge against stale values. UserDetailsEditor gets a clear() method that nulls all of them. The resetter takes the editor as a constructor dependency and calls clear() after paymentLocalSource.clear() and before sdkProxy.logout().

I keep the reset centralized in the resetter rather than having the editor listen for logout itself, because every other piece of session state already gets wiped there. The KDoc says a throwing step skips the later ones. So if an earlier clear fails, the editor keeps its data. That matches how the other steps behave. Because the constructor changes, the DI wiring and any test fakes that build SessionDataResetter need updating. A test should check that after the reset, the editor holds no cached details and no pending edits. It should also check that clear() runs before sdkProxy.logout().